On the product adjustment quote screen, opening the preview when no base quote has been chosen skips the hint dialog and goes straight into the preview flow. That preview has nothing to base its adjusted quotes on. The user should get a clear hint to choose a base quote first, and the preview should not open.

Right now the method runs an if/else chain. The first branch shows an AdjustmentQuoteHintDialog for an earlier problem. The final else builds the preview from the result map and the pending amounts bean. Nothing in between checks mCurrentBaseQuoteDate. So when it is null, the flow falls into the else, and the preview probably shows nothing useful or breaks when something reads the base quote date.

I'll add an else-if for mCurrentBaseQuoteDate == null, placed after the existing check and before the final else, so the earlier hint still takes priority. It reuses the same dialog builder in single-button, centred mode with the text "请先选择基础报价". sureSingle only dismisses the dialog, and the two double-button callbacks stay empty because they never fire in single mode. Nothing else needs to change. A test should confirm that with no base quote selected, the hint appears and the preview does not start. With a base quote selected, the preview path should behave as before.